The app-level method that shows or hides the on-screen X/Y coordinate overlay is misspelled as showVieXY. The settings screen calls it in several places, and the typo makes the code harder to search and read. It should be spelled correctly everywhere, and behaviour must stay exactly the same.

In the settings activity, both the showxy switch case and the id_showxy_layout row case call MyApp.getInstance().showVieXY with true or false, right after FloatUtil.setViewXY stores the preference. The comment there notes that the call applies the change to the running app straight away. Only the name is wrong; the logic around it is fine. I will rename the method on the application class to showViewXY and update each call site in this activity. I will not add an alias that keeps the old name, because that would leave the typo in place.

The same cleanup fixes other misspellings across the project, such as mDexecuteDetailBean and finishMehod, so I am doing these renames together. I still need to search the whole project for any other showVieXY callers so the build does not break. A test only needs to confirm that both settings paths still toggle the overlay and the stored preference exactly as before.